The factory that builds the backend API still takes the old authentication inputs: a single auth token, platform and app version, an error handler and a refresh callback. The HTTP client has moved to a newer scheme, with a guest identity, an access token, a device id, a way to wait until auth is ready, and a retry hook for unauthorized replies. The factory needs to pass these through so callers can build a working client.

Right now BackendApiFactory.create takes authToken, tokenProvider, platform, appVersion, an ErrorHandler and a refresh callback typed on HttpClient and HttpClientFactory.RefreshReason. It forwards them by position to HttpClientFactory.create and gives authToken to BackendApi as its third argument. Now that the client factory wants a different set of inputs, this file has to follow. I'll make the parameters guestId, tokenProvider, accessToken, deviceId, a suspend awaitAuthReady, and a suspend onUnauthorized that receives the stale bearer and returns whether to retry. They get forwarded in that order. With the refresh callback gone, the HttpClient import is no longer needed.

Every new parameter defaults to null, as the old ones did. I'm keeping the arguments positional, so the order has to match HttpClientFactory.create exactly. Two String? values sitting next to each other, accessToken and deviceId, could be swapped without any compile error, so the order needs a careful check. BackendApi's third argument becomes guestId, and the comment should say so. Call sites that passed platform, appVersion or the handlers must be updated. A test should confirm that a malformed baseUrl still fails inside create, and that guestId reaches both the client and BackendApi.